The bank-card screens send the user's stored password and the card-type text unencoded inside form bodies. A password containing characters like "&", "=", "+" or "%" reaches the server corrupted, and then fetching account info or binding a card fails. These values should arrive intact.

Right now the bank-card activity builds its POST body by plain concatenation. In the user-info fetch it writes "&pwd=" + pwd. In bindbank it writes "&pwd=" + pwd, then "&cardnum=", then "&bankaccount=" followed by the card-type field text. HttpUtils.doPost sends that string as it is. So if a password contains "&", the body splits into a bogus extra parameter. A "+" probably decodes to a space, and the card-type label, likely Chinese text, goes out unescaped. I'll run the password and the trimmed cardtype text through Util.Urlencode. The card number is digits, so I leave it raw.

The same "&pwd=" + pwd pattern appears in the withdrawal, rules, bank-info, my-account, refund and recharge screens. Every one of them should get the same encoding so the server sees one consistent form. A test should send a password containing "&", "=", "+" and a space, plus a non-ASCII card type, and check that the server receives exactly those values.